On the home screen, once the notification receiver has been unregistered a single time, it is never unregistered again after it is registered anew. This happens when the view is recreated. The receiver keeps running after teardown, and teardown work that should repeat each time is skipped. Unregistering should happen once for each registration.

Right now unregisterMyReceiver is guarded by receiverRemoved. The guard exists so that onPause on a finishing activity followed by onDestroyView does not unregister twice. The home refresh receiver is also released in that same pass. But nothing resets the flag when the registration code creates a new MyReceiver and registers it with LocalBroadcastManager. After the first teardown the flag stays true for as long as the fragment instance lives. When the view is rebuilt and the receivers are registered again, a later teardown skips both releases, and the new receiver stays registered.

The fix is to clear receiverRemoved right where a fresh myReceiver is created and registered. That ties the flag to each registration, and the double-call guard within one teardown still works. I prefer this to dropping the flag, because the double unregister it prevents is real. I also update the comment to say "once per registration". A test should run register, unregister, register, unregister and check that the second registration is really released. It should also check that calling unregister twice in a row still acts only once.